When a position has no tested words, the screening summary line reads "N/A%" (for example "Initial: N/A%, Medial: N/A%, Final: 100%"). A percent sign after N/A is wrong and confusing. The summary should read "N/A" bare and keep "%" only on real numbers.

In DX3 and DeepTest, setSummary builds the line by choosing either a formatted percentage or "N/A" for each position. The "%" is joined on afterwards, outside the ternary, in the literal separators "%, Medial: " and "%, Final: " and in a trailing "%". So "N/A" always picks up a percent sign. The fix is to move the "%" inside the branch that formats the number. The separators become plain ", Medial: " and ", Final: ", and the final "%" goes away. Both classes build the same string, so I change both to keep the output the same across exercises.

The "No Words were produced." branch is not affected. I update the DX3Test assertion for OtherClusters to expect "Initial: N/A, Medial: N/A, Final: 100%". That pins down both sides: N/A has no sign, and a real value still ends in "%". The existing assertions on the per-word line and the prose report stay as they are.